The view models log each API reply under the "getFullRes" tag, but that log never holds the reply text, because the body has already been consumed. I want the actual reply body logged, and I want tests to be able to check that it was logged.

In PaymentViewModel, LogOutViewModel, LoginViewModel and RandomImagesViewModel, handleResponse calls responseObject.body().string() once to feed the JsonReader and then again for Log.e("getFullRes", ...). A response body can only be read once, so the second call cannot return the same text. The log is wrong or the call fails, and the parsed value may already be published. I read the body into one local string, then use it for both parsing and logging. Buffering the body some other way would add work for no gain. The other view models with the same pattern need the same fix, and I still need to check them.

For tests, TestSupport gets a small static helper. It asks ShadowLog for the "getFullRes" entries and reports whether any message contains a given piece of text. I match with contains rather than equality, because a test only knows a distinctive fragment of the JSON it served. A test should serve a reply with a recognisable value and assert that this value appears in the log.